The ViewModel factory classes wrap each javax.inject provider by calling asDaggerProvider on kotlin.text.RegexKt. That is a Kotlin regex utility with nothing to do with Dagger, so the call is confusing to read. It is also fragile, because whether it compiles depends on what that unrelated class happens to expose. The wrapping should go through Dagger's own provider-conversion helper, consistently across every affected factory, so the javax.inject overloads of create keep building the same factory from a clearly correct source.

Right now AddCommitmentsViewModel_Factory imports kotlin.text.RegexKt. Its javax.inject overload of create passes each of the six providers (savedStateHandle, person, settings, commitment, coreTeachingItems, dataPrivacy) through RegexKt.asDaggerProvider before calling the constructor. The constructor only holds dagger.internal.Provider values, and the comment above the overload says both create paths reach the same constructor.

The trouble is where the conversion comes from. Dagger ships the helper as a static asDaggerProvider on dagger.internal.Providers, next to the dagger.internal.Provider type this file already imports. Pointing at a Kotlin regex class for it is unclear at best, and I would rather not depend on it.

The fix is a straight substitution. I import dagger.internal.Providers in place of RegexKt and route all six arguments through Providers.asDaggerProvider. The comment that names the helper has to change too, or it goes stale.

I am not adding a local adapter or a new helper. Providers already sits in the same package as the Provider type used here, so this is the least surprising source. Argument order and the constructor being called stay exactly as they are.

Other factories follow the same pattern and need the same treatment: AddAdditionalCommitments, AddPrinciples, TeachingRecordProgress and EventEdit. I should probably search the project for any remaining RegexKt.asDaggerProvider references so nothing is left mixed.

A test should build the factory through the javax.inject overload and check that get() hands each provider's value to the ViewModel in the right position. Ideally it also checks that the result matches a factory built through the dagger.internal overload.